Code throughout the app looks up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. The standard location is `R.id`. Because of this, the view bindings and adapters for history rows, contacts, self-pack items and the home account layout do not resolve their view references. All of these lookups should use the standard IDs so the project builds and the views bind again.

In `ItemLineHistoryNapTheBinding`, each step of the `missingId` block assigns `id` from `R.ViewIds.*` and then calls `rootView.findViewById(id)`. The views looked up are ivClock, ivPhoneBlue, rlFirstRow, rlSecondRow, tvComment, tvPrice and tvTime. The generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` probably does not exist. Every one of these references has to point at `R.id.*` instead. I could add a `ViewIds` alias class, but that would only mask the mismatch, and it would have to be kept in sync with the layouts by hand. Renaming the references is the direct fix.

The same pattern appears in the chart-data binding, the self-pack binding, the home account binding, and in `HistoryNapTheAdapter`, `HistoryCuocGoiAdapter` and `ContactAdapter`. All of them get the same rename. ItemSelfPackLayoutBinding imports `R.ViewIds` directly, so that import has to change as well. Files I haven't opened still need a search for `ViewIds`. I keep the lookup order exactly as it is, because the first null decides which ID the error names. A test should inflate each affected layout through its binding and check that binding succeeds. A second test should remove one view and confirm that the reported ID is that view's `R.id` value.